Several data-binding classes, including the text-list binding, are built through a public constructor that chains into a private one. A public constructor cannot read the bound views before the object exists, so all the setup work happens inside constructor chains. The bindings should instead be created through one consistent public `bind(bindingComponent, view)` entry point that returns a fully initialised instance. Callers use that name, so it must stay the same across classes.

Right now `TextListBindingImpl(DataBindingComponent, View)` calls `mapBindings` with a count of 5 and `VIEWS_WITH_IDS`. It hands the resulting array to a private constructor, which casts slots 4, 2 and 3 into the real constructor. After that it reads slot 1 as a `ConstraintLayout`, sets `dirtyFlags` to -1L, clears the tag on the root `LinearLayout` in slot 0, and then calls `setRootTag` and `invalidateAll`. Post-construction setup like this is stuck inside the constructor chain, because the array cannot be a local before `this(...)` is called. I'm replacing the public constructor and the array-taking constructor with a static factory. It maps the views, casts them into locals, calls the remaining private constructor, and then does the same setup on the new instance.

The other binding classes get the same shape. That matters for the ones that also call `setContainedBinding` or `layout.setTag`. I'll probably keep the casts and their slot order identical, including the unused `layout1`. Anything that used `new TextListBindingImpl(component, view)` has to switch to `bind`; I still need to check where that happens. A test should confirm three things: `bind` returns an instance whose three view fields match slots 4, 2 and 3, the root tag is set, and every dirty bit is set before the first rebind.